The stream filter predicates in the player, services, web, remote and tuner code implement an opaque interface, `com.a.a.a.e_2`, through a single method named `a`. That makes them hard to read and ties them to an unclear dependency. They should use the standard Lightweight-Stream-API predicate interface so the filtering code is understandable and maintainable.

EntryFilter binds a Player and, for each element, casts it to Map.Entry and hands it to PlayerManager.access$3000 together with that player. It implements e_2 and overrides `a(Object)`. The sibling predicates follow the same pattern: NonNullTaskPredicate, PlayerNameFilter, ChannelIdPredicate, ServicePredicate and the rest. The fix is to swap every one of them to `com.annimon.stream.function.Predicate` and rename `a` to `test`. The factory return types (`of`, `getInstance`, `instance`, `create`) change with them. A few files also move to clearer types at the same time, such as jupnp's Service and jcifs' SmbFile, so their callers need checking.

I keep the behaviour the same. I don't add generics and I don't rewrite these as lambdas, because the raw `Object` signature and the casts match how the callers probably use them now. Every caller that invokes `.a(...)` or stores an `e_2` has to move to `test` and `Predicate` too, and that probably includes PlayerManager's stream pipelines. A test should confirm that EntryFilter.test returns exactly what PlayerManager.access$3000 returns for the bound player and a given entry, and that a non-Map.Entry argument still throws ClassCastException.